After I log out of the app and log back in without restarting it, the day-range dropdown on the statistics tab no longer offers the right choices. On a fresh start it has exactly two ranges, and the second is "近三天". A second login in the same process should show the same two entries, no more and no fewer. Otherwise people cannot pick a range cleanly after switching accounts.

The statistics tab is served by SpotFragment, which is reached through a static getInstance(). That means it probably outlives the MainActivity that logs out. My guess is that whatever fills the sp_time spinner runs again on the second login against state left over from the first. The list then either grows with repeated entries or ends up empty. I need to check exactly where the range list is built and keep it from piling up across view creations. A per-login instance or a list rebuilt from scratch each time both seem reasonable. Either way, the behaviour the user sees is what has to be fixed.

The test in MainActivityTest should replay the real flow rather than poke at the fragment. It starts with TestServer.fresh() and logs in as "1003" with "123456". Then it opens the tab behind main_acitivity_rb_order and clicks linear_exit in the fragment at index 2. It confirms the AlertDialog's positive button and idles the main looper. Before the second TestServer.logIn I call TestServer.fresh() again, because the logged-out MainActivity is gone. Then I fetch the spinner through SpotFragment.getInstance().getView(). The assertions are that getCount() is exactly 2 and that position 1 is "近三天". That catches duplication as well as loss.